The account code reaches the local account database through several different holder classes, and each calls its DAO accessor and query methods by a different name. UserInfoRepository goes through AppDatabaseHolder and getUserDao(), which no longer matches the rest. All callers should use one account database access point so that saving and counting logged-in users behaves consistently.

Today UserInfoRepository, when saving a user, first calls countByUserId on AppDatabaseHolder.getInstance().getDatabase().getUserDao() and then saveUser on the same chain. The count has to stay before the save: a count of zero means a first-time user, and that is the path that marks red dots 32 and 16 read. Other callers reach the same account data through AccountDbManager, AccountDatabaseManager, LocalDataManager or DatabaseManager, with DAO accessors named userDao(), userInfoDao() and getUserInfoDao(). I am settling on DatabaseManager, a single lazily created SQLiteOpenHelper-backed store whose DAO comes from getUserInfoDao(). Keeping a separate holder here would leave this class writing through a different path from the others, so the history list and auto login could disagree with what gets saved.

In this class only the import and the two call chains change. The method names countByUserId and saveUser stay as they are, so I still need to confirm that UserInfoDao provides both with matching signatures. A test should check that countByUserId returns 0 before the first save and 1 after it, so the red-dot logic still runs for a new user only.